The wallpaper insertion adapter does not compile against the Room and SQLite support APIs the rest of the data layer now uses. It extends a base class that has a two-argument constructor and binds to an unfamiliar statement type. It also calls an oddly named Kotlin null-check. Wallpaper inserts need to build and run alongside the other DAO adapters, with the same column bindings and tag serialization as before.

Today WallpaperInsertionAdapter extends EntityInsertAdapter and calls super(database, 0). Its bind takes a SqlStatement, and it checks the tags list with Intrinsics.j, whose name is unclear, before serializing the list to JSON text. The new DAO pieces are built on androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. That includes the collection and search-history insertion adapters and the shared statement class that WallpaperDaoImpl uses for its wallpaper UPDATEs. WallpaperDaoImpl also constructs this adapter directly with (this, database). So the adapter has to match that base class. Its constructor takes only the database, so the second argument goes. The bind signature must override EntityInsertionAdapter's bind on SupportSQLiteStatement. The null check becomes the standard Intrinsics.checkNotNullParameter, with the "value" message kept.

I'm deliberately not touching createQuery or the bind order. The comment already warns that placeholders are 1-based and follow createQuery's column order. The UPDATE that keeps isFavorite reuses these same numbered bindings (?1 = id, isFavorite at ?5 left alone), so any reordering would silently break it. A test should insert a WallpaperEntity and read it back. It should check each column, including likes at index 8, and check that tags come back as a JSON array, with an empty list stored as []. A second case should run the update-keeping-favourite path and confirm isFavorite is unchanged.